The billing result handler still refers to the old BaseFragment type in its import and in the default branch of its result handling. The rest of the app now uses BaseBindingFragment. The handler needs to move to that type so it stays consistent with the other observers and keeps compiling against the shared fragment base.

BillingResultHandler imports com.melnelix.packages.fragments.BaseFragment. In the default branch it assigns this.owner to a BaseFragment local, calls hideProgress(), and then walks the ResponseClass list. Sibling classes such as FriendResponseObserver, ProgramProgressObserver, AudioProgrammeObserver, ChatScreenRunnable and NetworkCheckCallable are all moving that same local to BaseBindingFragment. This handler should follow, so that every callback deals with a single base fragment type. The smallest fix is to change the import and the local's declared type and leave the logic alone. I could keep BaseFragment here and cast, but that would leave two base types mixed across the callbacks.

The owner field's declared type also needs a look, because it has to be assignable to BaseBindingFragment. So does hideProgress(), which has to exist on BaseBindingFragment; probably it does, since the siblings call it the same way. A test should confirm that the default branch still hides progress and then handles a null or empty list the same way as before.